In the level configuration code, the random slot-picking logic for levels below 10 and for higher levels uses a boolean array named `i`. That name reads like a loop counter, so anyone reading `while(i[r])` has to stop and work out that it records which slots are already taken. Please rename it so its purpose is obvious at a glance, in both branches. The generated levels must not change at all; this is purely about readability for whoever maintains this code next.

Both branches of the level check (level<10 and the else) declare a local `boolean[] i = new boolean[8]`. They then pick a random r in 1..6 for each of the three entries p[x][r][0] = 0, 1 and 2, re-rolling the second and third picks inside `while(i[r])` and setting `i[r] = true` within that loop. The array is meant to track slot indices that are taken. The name `i` hides that. It also looks like an int counter, which makes `i[r]` confusing next to the other single-letter locals `x` and `r`.

I'll rename the array to `usedSlots` at its declaration and at every read and write in both branches. That is two declarations plus the while conditions and assignments for the second and third picks in each branch. Each declaration sits inside its own if/else block, so the two renames are independent and nothing outside those blocks refers to them. I'm not touching the random ranges, the floors of 5 for lower levels, the array size of 8, or the comments. While reading it I notice the marking only happens inside the while body, so the set-and-check logic deserves its own look. Changing it would alter which slots get picked, though, and that doesn't belong in a rename.

Since behaviour must stay identical, the main check is that the class compiles and that no stray `i[` reference remains in either branch. A useful test pins down the invariants already in the code. For levels below 10, the counts for entries 0, 1 and 2 fall in 5..24, 5..14 and 5..9. For higher levels they fall in 0..19, 0..9 and 0..4. That test should pass the same before and after.